The settings screen code casts the result of findViewById to View when assigning mUseGroupSettingsLayout and mSpecificDaySettings. That type is already returned, so the cast adds nothing, and lint flags it as a redundant cast. The aim is to drop the noise without any change in behaviour.

In the time signal preferences fragment, mUseGroupSettingsLayout is found on iv and mSpecificDaySettings on mRepeatLayout, and each has an explicit (View) cast. findViewById already returns a View, so both casts do nothing and are there only as clutter or lint warnings. The other casts nearby are to LinearLayout, TextView and CheckBox. Those narrow the type, so they stay as they are. Removing only the View casts cannot change what gets assigned or the order of lookups. mSpecificDaySettings is still looked up on mRepeatLayout, and mAutoDelete.setChecked still reads isAutoDelete.

I am doing the same cleanup in the other places with the identical pattern: the imageView in AlarmListFragment's adapter and mTimelineLayout in SwipeableListFragment. I am also simplifying the doubled casts in BackupUtils' volume fraction. Casting the int numerator to double is enough to keep floating-point division. No new test is needed. The existing behaviour should hold, and it should still compile and inflate the same views.